The `ItemNewCardBinding` binding for the new-card list item has no field for the layout's image view with id `imageView`. Code that needs that view cannot get it from the binding. The binding should expose it as a non-null field, alongside `image`, `spacer` and `label`.

Today `ItemNewCardBinding` holds `image` as a `NetworkImageView`, plus `spacer` and `label`, and its protected constructor takes only those three views after the binding component, root and field count. Calling code probably refers to `imageView` on this binding, and there is nothing there to resolve it. I'll add a `@NonNull public final View imageView`, append a matching parameter to the end of the constructor and assign it there. I type it as plain `View` because I don't know the concrete widget class, and `View` makes no claim I can't back up. Some of the other binding classes being extended in the same way use the same approach.

Widening the constructor breaks every concrete subclass and any generated `Impl` that calls `super(...)`. Each of those needs a look so it passes the real view in the right order. A test should inflate the item layout and check that `imageView` is non-null and is the view with that id.